The sharing-sheet restore test hands the activity's saved state straight back to the new activity, so it never goes through a parcel the way it does when the system ends the process in the background. State that cannot survive parcelling would still pass. Every process-death test should restore through the same realistic round trip.

Today MainActivityTest has a private helper, afterTheProcessEnds, that takes an ActivityController. It pauses, stops and saves instance state, writes the Bundle into a Parcel and reads it back. SharingJobsTest does its own pause, stop and save through Instrumentation and passes the raw Bundle to setup. Because of that, anything the sharing sheet stores that is not parcelable, or relies on object identity, would survive the test but not a real process death. I want one shared helper in Flows that both tests call. It should take a plain Activity, not an ActivityController, since SharingJobsTest only holds the activity. That means driving the lifecycle through InstrumentationRegistry's Instrumentation. I read the parcel back with Flows' class loader so the app's Parcelables resolve, and I recycle the parcel.

Next, MainActivityTest passes first.get() and drops its private helper along with its Bundle and Parcel imports. SharingJobsTest drops its Instrumentation and InstrumentationRegistry imports. The existing tests pin the behaviour. The sheet reappears with its app list, and the permission and settings dialogs come back after a real parcel round trip. If the sharing test now fails, that points to a genuine gap in how the sheet saves its state.